The major-city adapter no longer compiles against the city API bean. The city list item now exposes its label as a name and marks selection under a different setter name. Major-city rows should still show each city's name and record a tap as a selection.

Right now the major-city adapter binds each row by putting `info.getCity()` into `tvName`. On tap it reads the position from the view's tag, calls `setSelect(true)` on that item, and then hands the position to `CityActivity.onMajorCityItemClick`. The `CityApi.Bean.MajorBean.ListsBean` item type now has `getName()`, `isSelect()` and `setSelected(boolean)`, and neither `getCity()` nor `setSelect` is on it. This adapter therefore has to call the new names.

I'm only renaming calls. The tag-on-every-bind pattern, the cast of the context to `CityActivity`, and the fact that only the flag changes (the row's look waits for its next bind) all stay as they are. `MainCityAdapter` needs the same two renames against `AllBean.ListsBean`. Any other caller of the old accessors still needs a look. A check should confirm that a bound row shows the server's `name`, and that a tap sets `isSelect()` to true on the item at the tagged position.